The homepage tab in the main screen is created with no arguments, so it cannot tell that it should load its web content right away when the main screen sets it up. This applies both at normal startup and after leaving guide mode through refresh(). The homepage should be told to load when it is created in either path, so its content appears without an extra step.

Right now MainActivity adds HomepageFragment to pagerAdapter in two places: in the non-guide branch during setup, and in refresh(), which clears guideMode and appends both tabs. Both calls pass null as the arguments, so the fragment gets no instruction about loading and probably falls back to not loading or waiting for some later trigger. The fix I want is to pass a small arguments bundle that carries a "load" marker. I will build it through a helper in a util class, BundleUtils.createBundle, rather than writing a Bundle inline at each call site, so both paths build it the same way. HomepageFragment then has to read that argument and start its load, and the helper itself must exist. Both need checking elsewhere. MineFragment keeps receiving null.

Both call sites must change together. Otherwise the guide-mode path, which creates its tabs in refresh(), would still hand the homepage nothing. I am not touching the known duplicate-tab risk around refresh(). A test should check that the homepage fragment receives the load argument when it is created through either path.